Using the pointed calcified dripstone item on a colocable block should start a new upward-pointing tip only when the block's top face is solid enough to hold something. Today the placement looks at the block's bottom face, so some supports are wrongly accepted and others wrongly refused. The check should match the way an upward tip actually rests on its support.

In DripstoneVerticalProcedure.execute, the block at (x, y, z) must carry the novaterra_:dripstone_colocable tag and the space at y + 1 must be air. The sturdy-face test then asks whether the block's Direction.DOWN face is sturdy. If it is, a POINTEDCALCIFIEDDRIPSTONEUPTOP is placed at y + 1 and one item is used up. The new tip sits on top of the clicked block, so the face that touches it is the top face. Checking the bottom face is the wrong side. It gives a different answer for blocks that are not symmetric top to bottom, such as slabs or stairs that are full on only one side.

The fix is to pass Direction.UP and update the comment to say "top face". The other branch, which extends an existing POINTEDCALCIFIEDDRIPSTONEUPTOP and turns the old tip into a frustum, is reached only when this check fails, and I leave it alone. Any downward-tip procedure probably needs the mirror check, a sturdy DOWN face for a tip placed below, and I should look at it. A test should cover a block whose top face is sturdy but bottom face is not, and the reverse.